When interstitial ads are not supported, ad requests are supposed to ask AdMob for PG-rated content only. Today that restriction is silently dropped, so those users can still get ads of any rating. Requests should carry the PG limit in that case and no limit otherwise.

Today `createAdRequest` in `MainApplication` builds an `extras` bundle. When `AppPreferencesHelper.getInstance().isInterSupported()` is false, it puts `max_ad_content_rating` = "PG" into that bundle. It then returns `AdManagerAdRequest.Builder().build()` without ever attaching the bundle, so the rating never reaches the ad network. The right fix is to pass the bundle through `addNetworkExtrasBundle` keyed on `AdMobAdapter`. That is the class the Google SDK reads these extras from. I need to import it.

Attaching the bundle stays correct when interstitials are supported. The bundle is attached either way, but in that case it carries no rating key.

A test should read `getNetworkExtrasBundle(AdMobAdapter.class)` from `createAdRequest()`. It should find no `max_ad_content_rating` by default and "PG" after `supportInter` is set false. The ad rules tests are changing alongside this, and the ones that depend on the request likely need another look.